When the home key is pressed, the listener reaches into ClockFragment and writes its returnToDashboard and refreshPending flags directly. The fragment should own those state changes and expose them as a small interface, so it can later react when they change and other callers cannot bypass it.

Right now HomeKeyListener handles a home press for a ClockFragment target in two separate spots, each the case 3 branch of a switch. It checks changingPassword, showAdOnUnlock and settingNewPassword. If any is set, it assigns returnToDashboard = true on the fragment. Otherwise it assigns refreshPending = true. Both spots write the fields directly. That ties the listener to the fragment's internal layout and gives the fragment no chance to act on the change.

I'll add setReturnToDashboard and setRefreshPending to ClockFragment and call them from both spots, keeping the branch condition and the values the same. I'm leaving the three boolean reads alone for now so the behavior stays identical. Converting them to getters can come later. Other classes may also write these two fields, so I'll search for direct assignments and probably make the fields private once the setters exist. A test should check that a home press sets exactly one of the two flags, chosen by the password and ad state.